The user profile screen now lives in the renrovia package, while the trends video screen still opens the old profile screen from the valvivio package. Tapping a poster's avatar there should open the new profile screen with that poster's name, as the other video lists and feeds will.

Right now, tapping the avatar in TrendsVideoActivity starts the UserCenterActivity from com.valvivio.video.activity_new. It passes the trend author's name under the key "extra_user_id", taken from getUserInfo().getName(). The profile screen has moved to com.prirara.renrovia.activity.user.center, and the new one probably reads the name under "EXTRA_NAME". If I only swap the import, the screen would open with no user. So I need to change both the import and the extra key, and keep the same value.

CategoryVideoListFragment, TikTokFragment, TikTokFragment1 and YZBTikTokFragment get the same swap, so every entry point behaves the same. Other callers of the old class still need a look. A test should check that the intent targets the new class and carries the name under "EXTRA_NAME".